Sprite and icon buffers are created with a bare literal 3. Surrounding comments call it an image type, premultiplied ARGB, although the argument is actually a java.awt.Transparency value. Callers should state the intent by name so that readers stop misreading what kind of buffer they get.

In PlayerSprites, renderSprite asks SpriteArea.createBuffer for its result buffer with the magic number 3. The parameter is probably handed on to the graphics configuration as a transparency mode, since that is how createBuffer is being redocumented. Its old javadoc claims 3 is TYPE_INT_ARGB_PRE, and its flag was named avoidPremultiplied. Nothing actually behaves wrongly, because Transparency.TRANSLUCENT is also 3. The problem is readability, and a literal that looks like an image type invites someone to "fix" it with the wrong constant.

I want Transparency.TRANSLUCENT here, plus the import, so that the value passed stays exactly the same. I am not switching to a BufferedImage.TYPE_* constant: that would be a different concept that only happens to share the numbers. The same replacement applies in Toolbar.cropIcon and in GameApplet's createBuffer wrappers. The renames in SpriteArea and VisibilityListener (disableTranslucency, keepTranslucency) go along with it. The fallback to bitmask when translucency is disabled is untouched. A test only needs to confirm that rendered sprites still come out with an alpha channel.